When a rule call receives an argument that is neither a primitive wrapper nor an array, such as an RLObject or a plain Java object, no argument type is recorded for it. Such calls should get the proper RLObject or object type so they resolve correctly.

The branch for `wrappedClass.isArray()` has no braces. Its body is an if/else-if chain over the array kinds, ending with the `Object[]` case. Because of that, the following `else if (o instanceof RLObject)` and the final `else argTypes[i] = type.objectType(...)` bind to the innermost open `if`, not to the outer chain. They run only for arrays that match none of the listed array types. For a non-array, non-primitive argument the outer chain just ends, so `argTypes[i]` is never assigned and probably stays null, which breaks signature matching later on.

The smallest fix that keeps the structure readable is to wrap the array chain in braces. The RLObject and generic-object branches then attach to the outer `if` again. I prefer this over reordering the branches because it leaves every existing case where it is. The edge case to watch is an array type that no inner test catches. It used to fall through to the RLObject or object fallback, and now it gets no type. That gap still needs a look. Tests should pass an RLObject argument, a plain object such as a `Date`, and a `String[]`, and check that each gets the expected type from `type`.